The iron longsword's registration code, like that of the other weapon items, carries redundant casts that add noise and hide intent. These are the cast of the built weapon to Item and the cast of the literal stack count to int. The code should be tidied so it reads cleanly, with no change to any item's behaviour or stats.

Right now initElements hands elements.items a supplier that builds a SwordItem with an anonymous IItemTier and immediately casts the result to Item. A SwordItem is already an Item, so that cast does nothing. The repair ingredient likewise wraps the literal 1 as (int) (1) when building the iron-ingot ItemStack, and that cast is also a no-op. Both read like leftover boilerplate, and they make a reader wonder whether something subtle is happening.

The fix is simply to drop the cast on the supplier's return and pass the plain 1. The tier values, the damage of 3, the -2.2f speed, the item group and the "iron_longsword" registry name all stay exactly as they are. The same pattern repeats across the dagger, battleaxe, staff, greatsword, hatchet and the golden and netherite weapons, so I'm applying the identical cleanup there for consistency. There's no behavioural edge case. A compile check is enough, and a test, if any, would only confirm the registered item and its repair ingredient are unchanged.